The address-loading callback for the agreement install screen is hard to read and does not line up with the view model it feeds. It extends and calls helpers with short, unclear names for the function interface, null checks, sequence filtering and the unit return. It also builds `AddressItem` objects and posts them to `addressItems`, while the view model exposes `addresses` as a list of `ExtendedAddress`. I want the handler written against the standard Kotlin runtime types the neighbouring classes now use, and publishing to the field the screen observes. Behaviour must stay the same.

Today `AddressLoadHandler` extends `bk.i` and implements `ak.l_2`, and its entry point is `j`. It null-checks the incoming `AddressData` through `a5.c_2.p` and computes the sense/statistics visibility. It posts the problem devices. Then, for each `ApartmentAddress`, it filters the problem devices with `AddressDeviceFilter(addressId)` through a chain of `hk.m_2.W`, `hk.m_2.T` and `rj.j_2.Z`, wraps the result in an `AddressItem` with mask 12, posts the list to `viewModel.addressItems`, and returns `qj.n_2.a`. The names say nothing about intent. The view model now declares `addresses` as `MutableLiveData<ArrayList<ExtendedAddress>>`, so the handler probably no longer matches it.

I'll follow the pattern already used in `BarcodeAnalyzer` and `DashboardViewModel`. The class extends `Lambda` and implements `Function1`, so the override becomes `invoke`. The parameter check becomes `Intrinsics.checkNotNullParameter`. The device filter becomes `SequencesKt.toList(SequencesKt.filter(CollectionsKt.asSequence(...), ...))`, and the method returns `Unit.INSTANCE`. Rewriting the filter as a plain loop would also work, but keeping the sequence form preserves the same evaluation and matches the sibling classes, which makes review easier.

The element type changes to `ExtendedAddress`, built with the same arguments: the address, its devices, `false`, `null` and mask 12. The result is posted to `viewModel.addresses`. The constructor signature still needs a check to make sure the four-argument-plus-mask form exists on `ExtendedAddress`. Whatever observed `addressItems` also needs a look, since it should now observe `addresses`. Edge cases stay as they are. An empty address list still posts an empty list rather than nothing. An address with no matching devices still gets an empty device list. `problemDevices` is posted unchanged before the loop.

A test should feed an `AddressData` with two addresses and devices spread across them. It should assert that `addresses` receives one `ExtendedAddress` per address, each holding only that address's devices. It should also check that empty input yields an empty posted list, that `invoke` returns `Unit.INSTANCE`, and that a null argument is rejected.